The transponder timer test is flaky. It waits until the rating reaches 3, then expects exactly one timer running over the next ten seconds. But an earlier answer can set the rating before the last answer arrives, so a late answer may still land inside those ten seconds. Tests need a reliable way to wait until every request sent so far has been answered and applied.

The test sends several requests, with "CHKN" "3.999" answered after all the others, and then awaits MapActivity.TR_RATING == 3. That condition can become true early if an earlier answer already sets the rating. Answers still in flight then arrive while the main looper idles for ten seconds, and they disturb the count of MapActivity.seconds. Polling a state condition can't tell me that everything is done, because the state is ambiguous. Requests go through a static executor field in Transponder, which probably runs one request thread in order. So I can submit an empty task to it and block on its future, which guarantees every earlier request has finished. Then idle() runs the answers those requests posted to the main looper.

I read the executor with ReflectionHelpers.getStaticField so Transponder stays untouched. The helper goes in AppTestBase next to await. TransponderTest calls it right after the await and before resetting seconds. What the test pins down is that, with no answers still pending, seconds advances by about 10 over 10 s.